The Excel-format help screen duplicates the tutorial guide help screen almost line for line. Both use the same help-text layout, a toolbar with the teacher back arrow and a home button that goes back; only the title and text differ. Excel Format should show the same screen with its own title and guide text, so both help screens look and behave alike.

ExcelExplainingActivity extends AppCompatActivity. In onCreate it inflates activity_help_text_teacher, puts ic_back_teacher on the toolbar and sets the plain title "Excel Format". It enables home-as-up and puts excel_guide_text_teacher into help_text_tv. onOptionsItemSelected calls onBackPressed and returns true for android.R.id.home. YoutubeTutorialGuideTeacher already draws that same help screen. I want it to be the one owner of the layout and toolbar setup, with each help screen supplying only a title and a text resource. So the Excel screen becomes a subclass of YoutubeTutorialGuideTeacher. An instance initializer sets its title and helpText, and nothing else remains.

This only works if YoutubeTutorialGuideTeacher reads title and helpText in onCreate and lets subclasses in the package assign them; I still need to check that. The instance initializer runs when the object is constructed, so both values are set before the parent's onCreate uses them. The toolbar and back handling will then come from the parent. The title may pick up the white styling the other teacher screens get from ToolbarActivityTeacher's setUpToolbar, and the home case may no longer return true directly. A test should open the Excel screen and confirm the "Excel Format" title, the Excel guide text and that the back arrow closes the screen. It should also confirm the tutorial guide screen still shows its own title and text.